Repositories and helpers reach the app's singletons (the database, the Teltador API client, the Gapi client) through Java-style `getInstance()` calls. Kotlin code should read them through an `instance` property instead, in every caller, so singleton access is idiomatic and consistent across the codebase and the old accessor style can be dropped.

In this repository, `mOpensDao` is built lazily from `TeltadorDatabase.getInstance().opensDao()`. The mute-thread, opens-by-thread and link-opens-by-thread requests pass `Teltador.getInstance()` as the client argument to `Teltador.call`. The same pattern runs through the tracker, schedule, meeting, template, ticket-tag, CC/BCC rule and other repositories, and some of them also call `Gapi.getInstance()`. The singletons are moving to an `instance` property, so every caller switches to `TeltadorDatabase.instance`, `Teltador.instance` and `Gapi.instance`. Keeping a `getInstance()` shim would leave two spellings side by side, which is exactly what this cleanup is meant to end.

Behaviour has to stay the same. The DAO field keeps its `by lazy` wrapper, so the database is still opened only on first use and not when the repository is built. The arguments to `Teltador.call` stay as they are apart from how the client is obtained: endpoint, thread id, `isDefaultInstance` and `retry`. Every remaining `getInstance()` caller in files I'm not editing here still needs a sweep. That matters most if the old accessor goes away, because any caller I miss will stop compiling. The main check is that the project builds. A repository test should also confirm that the DAO is still not resolved until a query runs.